Robolectric test classes leak state into each other because the app's statics survive between tests. Each setUp repeats its own partial reset, and each one misses something different: the router's double-tap guard, the request throttle, the database flag, or the signed-in user. Tests need one shared way to start from a clean slate, like a real new process, so their results no longer depend on which tests ran first.

Right now each test class resets its own subset of state. StartTest and LeanHubStart call RouterReset.reset() and AppContext init, and StartTest also clears BaseExecutor's static requestMap. DbLeanHubTest closes FlowManager and sets DbLeanHub.isInvited back to false. RpcTest clears requestMap and calls LogOutExecutor().clearDataCache(). Nobody clears RouteCounter's clickCounter, so a navigation that looks like a quick repeat can be dropped in a later test. The data cache and database are also left alone except in one or two tests. A real start has none of this state. I'll put the whole reset in one AppDriver helper and have the three setUps and LeanHubStart's test call it, rather than patch each setUp again.

For the signed-in user I'll call DataCache.INSTANCE.logout() directly, not build a LogOutExecutor. Ordering matters. The statics get cleared and FlowManager closed before AppContext.INSTANCE.init(app) runs, and that init comes last because it is what the Application does first. RpcTest still calls DbLeanHub.initDb() after building its activity, and that probably still works once isInvited is false. The reflection lookups by field name are fragile, and a rename would fail at runtime. A test should show that a second navigation or RPC right after another test still goes through.